Extend peers have no defined way to carry a caller's Subject to the other end, or to check what arrives there. Channels carry a Subject, but nothing sets the rules. Both ends need a default that sends the Subject as it is and rejects any token that is not a Subject.

The Security class today only verifies that a member may run the service, meaning it must be a live cluster member. Nothing there says how a Subject leaves one end or is accepted at the other. The new IdentityTransformer and IdentityAsserter interfaces define that contract: a transformer turns a Subject into a token, and an asserter turns a token back into a Subject or throws SecurityException. I am putting the extend default in Security as two static factories, getIdentityTransformer and getIdentityAsserter. That keeps the policy beside the member check instead of scattering it across Peer or Connection. The transformer returns the Subject itself. The asserter accepts null (no identity) or a Subject and throws on anything else.

The Peer code that opens channels probably still has to call these, and I need to check where the token is serialised and asserted on receipt. Tests should cover three things: a round trip of a Subject through the transformer and asserter, a null token passing through as null, and a non-Subject token such as a String raising SecurityException.